When a pull-to-refresh or a reset to the top of the store list fails (network error, a response that isn't accepted, or a parse error), the list keeps the rows it already had, but its page counter has been reset to 0. The next load-more then asks for the wrong page and appends data that doesn't follow the rows on screen. A failed refresh should leave paging where it was before the refresh started, and the list should return to its idle state so the user can pull or scroll again.

In this fragment, `isRefreshing` being true means the list is idle. A pull-to-refresh handled in the handler clears it, sets `page = 0` and calls `dataList()`. The reset path near the bottom of the file does the same, then scrolls to the top and shows the loading dialog. Zeroing `page` and clearing `isRefreshing` before the request is what makes the next `setListData` replace the list rather than append to it. But nothing undoes it when the request fails. The old rows stay on screen while `page` is 0, so paging is out of step with the rows. In the success callback, a response that doesn't pass the check currently does nothing: the refresh spinner isn't finished and `isRefreshing` stays false.

I'll record `pageBeforeRefresh` just before each place that zeroes `page`, and put it back on every failure path, but only when `isRefreshing` is false. That state means the failing request was the refresh. When the list is idle, a failure belongs to an ordinary load-more, which never touched `page`, so restoring would be wrong. The failure paths are `onDataErrDown` (its non-refreshing branch), the new else branch for a rejected response, the catch around parsing, and `onHttpFaileCallBack`. That last one matters because another screen may hold the shared error callback, so `onDataErrDown` might not fire here. Restoring twice is harmless. The rejected-response branch also finishes the refresh layout and sets `isRefreshing` back to true, the same as the exception path. The same pattern is needed in the other paged list screens that zero `page` on refresh. There, the restore has to run before `super.onError`, whose `onDataErrDown` sets `isRefreshing`.

Tests should scroll to a later page, trigger a refresh, and fail it in each of the three ways. `page` should end up back at its prior value and the list should be idle again. A failed load-more shouldn't change `page`. A successful refresh should still start from 0.